The log-off and log-out confirmation dialogs on the Settings screen no longer compile against the current click-action class and view lookups. Make them build again without changing behaviour: log off passes the screen's action type, log out always passes 1. The screen's dialogs must work end to end, so that a Robolectric test can log off after the countdown and log out.

SettingDialogAction.showLogDialog builds a dialog for each branch. When actionType is 0 it inflates dialog_logoff and wires tv_ok to a DialogClickListener with code 7. Otherwise it inflates dialog_logout and wires tv_ok with code 4, using a fixed 1 as the type rather than actionType, as the comment says. In both branches it creates a SettingClickAction with the activity first and the type second. That class probably now takes the type first and the activity second, so I swap the arguments to match. I keep the literal 1 in the logout branch and do not replace it with actionType. I still need to check the SettingClickAction constructor to confirm the order.

The findViewById calls currently pass their results straight to setOnClickListener. I add non-null assertions to tv_ok and tv_cancel in both layouts, the same way TabMineClickListener now handles btn_confirm and iv_close. I prefer an explicit !! here to safe calls. A missing view means the wrong layout was inflated, and that should fail loudly instead of leaving a dialog with dead buttons. The dismiss codes (1 for log off, 0 for log out) and the listener codes stay as they are. The test should pin down the whole flow. For log off: tv_ok is disabled and shows a countdown ending in "s)", becomes enabled, and clicking it finishes the activity and leaves a guest user. For log out: clicking tv_ok finishes the activity and clears the stored user.